The disease results screen is hard to maintain. The progress dialog tags repeat the loader ids as literal "0" and "1" strings, so the ids and the tags can drift apart without anyone noticing. Server error codes 33 and 24 are bare numbers with comments. Some names mislead: a boolean called `control`, a period spinner's adapter named after gender, and redundant casts. I want the screen tidied so these values and names say what they mean and a changed id cannot silently break hiding the dialog. Nothing the user sees should change. Sibling views have the same problems and should follow the same convention.

Today the results view builds its progress dialog tag in several places as "dialog_" plus the view definition's name plus a literal suffix. The image request uses "0" in onPause, in onCreateLoader, and in both hide paths of the image callback. The PDF request uses "1" when it shows the loader and when it hides it. The javadoc on LOADER_IMAGE_ID already admits the coupling: the id and the suffix must agree, but only a comment enforces that. If someone renumbers a loader, showLoader and hideLoader still match each other, but the tag no longer follows the id, and the next edit to only one of them leaves a dialog that never gets hidden.

The fix is to append LOADER_IMAGE_ID and LOADER_PDF_ID directly instead of string literals. The expressions start with the string "dialog_", so Java concatenation turns the int into its decimal text. With LOADER_IMAGE_ID at 0, the tag is byte-for-byte what it was. The comment ties LOADER_PDF_ID to "1", so the PDF tag probably stays the same too. I'll reword the LOADER_IMAGE_ID javadoc and the comment in the PDF callback so they stop quoting literal suffixes. I could factor the tag into a helper method, but the same pattern lives in other views. Using the constant inline is the smallest step that removes the duplication of meaning without inventing new structure. DiseaseWorkflowTestView's onPause has the same hard-coded "0" against LOADER_TEST_ID, so I'll change it the same way and drop its warning comment.

The error handling compares data.errorCode against 33 (phone id exists) and 24 (no data), in both the image and the PDF callbacks, with trailing comments as the only explanation. I'll add named constants on MSApplication and use them: PHONE_ID_EXISTS_ERROR and NO_DATA_ERROR here, plus UNKNOW_PHONE_ERROR and CREDENTIALS_ERROR for the 44 and 55 checks in LoginUserView. The workflow test view's check against 33 switches to the same constant. Keeping them in one shared place means every screen agrees on what a code means. The branch order and the string resources chosen stay exactly as they are.

Next, the names. The `control` field is really "did onDateSet fire before the dialog was dismissed". It is reset to false on ACTION_UP, set true inside onDateSet, and checked in onDismiss to clear the EditText when no date was picked. Calling it dateSet makes that dismiss check read correctly. The spinner adapter is built from R.array.view_entries for the search period, so adapterGenderForSpinner is misleading and becomes adapterPeriodForSpinner. findViewById already returns View, so the (View) casts on fromView and toView go away. The catch variable e1 becomes e. In the other views I'm doing the same sort of renames (resultsButton and finishedButton, birthYearFieldView, postParams), and the StringBuilder tag in RegisterUserView becomes plain concatenation.

The edge case that worries me most is the date picker ordering. The dismiss logic depends on onDateSet running before onDismiss on confirm, and on neither firing onDateSet on cancel or back. The rename must not move that reset or that assignment. Likewise, every showLoader and hideLoader pair must pick the same constant: image with image, PDF with PDF. Mixing them up would compile fine and leave a spinner stuck on screen.

For tests, I'd pin down that the tag strings for both loaders equal "dialog_" plus the view name plus "0" and "1", exactly as before. Error code 33 should still produce the phone-exists title and message, 24 the no-data pair, and any other code the generic one. Dismissing the picker without confirming should still empty the field, and confirming a date should keep the formatted text.